A SimpleTagClient built without an NsdClientManager can connect by host and port, but calling suspend() on it crashes because suspend always calls into the discovery manager. Such address-only clients should suspend cleanly and drop their connections, with a test covering this.

Right now suspend() calls mNsdClientManager.stopDiscoverServices() first, with no check. When the manager is null, that throws before the handler callbacks are removed and the connections are drained. The constructor's doc comment even warns that suspend needs the manager. The constructor allows a null manager for the host-and-port route, so I'd rather guard the call with a null check than demand a manager or add a dummy one. That leaves the discovery path unchanged. The doc comment should then name only requestConnection(String) as needing the manager.

The test starts a SimpleTagServer on a free local port and builds a client with the two-argument constructor, which probably passes no manager. The client calls requestConnection(NAME, "127.0.0.1", port) and the test waits for "registered:pad" on the server's events. It then suspends the client and waits for "unregistered:pad", which shows that suspend reaches the teardown. The client connects right away. In SimpleTagServer, mListener is assigned only after mServer.start(), so an early callback could hit a null listener. Setting it before start, and null-checking it in the disconnect path, keeps the test from being flaky.